Splitting a test case's step procedure into actions and checks currently lives in `PanelUtils`, which is mostly about result colours, links and panels, and it pulls XML parsing into that class. This step parsing should live with the other launcher result helpers. Every launcher that reads steps must keep producing the same actions and checks.

Today `PanelUtils.parseProcedureSteps` takes a procedure string like <procedure><step><action>…</action><check>…</check></step>…</procedure>. It returns early on null or blank input. Otherwise it builds a DOM through `CXmlDocumentFactory`, walks every "step" element, and appends the first action's text and the first check's text to the two vectors. That is the only reason `PanelUtils` imports `CXmlDocumentFactory`, `Element` and `NodeList`.

I'm moving this into `ResultColors` as `splitSteps`, with the same signature and behaviour. Then I can delete the method and those imports from `PanelUtils`. The callers all change together: the tabular-step launcher here, its `CGuiBuilder`, and `CGuiActionListener`. They call the new name. The `PanelUtils` import in this file goes, but it stays in the other two because they probably still use it for other things. The new method probably does not exist in `ResultColors` yet, so I need to check that.

This launcher passes a throwaway vector for checks and skips test cases with no actions, so the null and blank early return must stay. A test should pin down three things:
- Null or blank input adds nothing to either vector.
- A multi-step procedure yields matching actions and checks in document order.
- A step with no check element behaves as it did before, which is probably an exception.